Datapack files in the table_rituals folder are never loaded, so the enchanting table rituals they define never reach the game, and datapacks cannot supply or override them. They should load on every data reload, together with the boss book drop rules, and respect load conditions.

BossBookEventHandler.onAddReloadListeners is the one place the mod hooks AddReloadListenerEvent. Today it only registers a fresh BossBookDropManager, built from that reload's registry access and condition context. Nothing parses table ritual JSON, so TableRituals never receives datapack content. I'm adding a TableRitualManager next to the drop manager. It extends ConditionalJsonListener over the "table_rituals" folder with TableRitual.CODEC, keys the parsed rituals by rank, and hands the map to TableRituals.accept.

I'll register it in the existing handler and not add a second subscriber. That way both managers get the same per-reload registry access and condition context, following the comment already there. A new instance is built on every reload for the same reason. Two rituals with the same rank collapse to whichever is parsed last. That is worth watching. A test should check that loaded rituals can be looked up by rank after a reload, and that the table can grant a ritual whether or not a rite tab shows it.